The Moshi adapter for RemoteConfig.OaidConfig can read JSON but cannot write it. Serializing an OaidConfig, for example to cache the remote config locally, should produce an object with "pem" and "expireDay". Several other data-class adapters have the same gap.

RemoteConfig_OaidConfigJsonAdapter extends JsonAdapter<OaidConfig>, parses with fromJson, and already holds stringAdapter and intAdapter. It has no toJson override, so it cannot turn an OaidConfig back into JSON. I'll write toJson in the style Moshi's codegen uses. It rejects a null value_ with the usual "Wrap in .nullSafe()" message, opens an object, writes "pem" through stringAdapter and "expireDay" through intAdapter, then closes the object. Reusing the existing delegate adapters keeps formatting consistent with how fields are read, and avoids falling back to reflection. It also needs the JsonWriter import.

The same gap exists in Banner, TopBar, ExamSeason, Teacher, EpisodeSet, OssUserEpisodeNoteParams and ExaminePoint, so I'll fix those the same way. ExaminePoint also has an odd Util import that I'll point at com.squareup.moshi.internal.Util. A test should round-trip an OaidConfig and check field names and values. It should also check that a null value throws unless the adapter is wrapped with nullSafe().